Scanning both sides of an ID card does not work. On the newer scanner screen, the screen closes as soon as the portrait side has been uploaded, so the national-emblem side is never captured. When a side changes, the on-screen hint keeps the first side's text. The older screen, when asked for both sides ("4,5"), starts with the back side instead of the portrait side. Two-sided scans should capture the front and then the back, with the correct hint for each side, and hand both results to the web page. Errors should still close the screen.

In TKIDScannerMainActivity the upload response handler sends a successful reply to onUploadSuccess or to onOCRResult. It then falls through to the shared tail, dismissProgress() and finish(). That tail runs after every response, so the activity closes even while onUploadSuccess is moving the user on to the back side. The fix is to return straight after the success branch, so that onUploadSuccess or onOCRResult alone decides what comes next. The tail then only handles error replies and JSON parsing failures. I could have added a "more sides left" check at the tail. That would split the decision between two places, though, and the success handlers probably already know when the last side is done. I still need to confirm that they finish the screen themselves in that case.

The hint problem is in IDScannerHolder.start. When topTips or bottomTips is null, it writes the side's default into the field. On the next start() the field is no longer null, so the back side keeps the front side's text. I will compute the shown text on each call and leave the fields untouched. Tips set by the caller still apply to both sides, and otherwise each side gets its own default.

In TKIDScannerMainActivity_Backup.openDetecte, font is true only when the whole img_type string equals "4". With "4,5" the first scan asks for the back side. The side should come from image_types[currentImageIndex], the side about to be scanned. A lone "4" still picks the front and a lone "5" the back. I need to check that currentImageIndex moves forward after each capture and never runs past the array before openDetecte is called again. If it did, the lookup would throw rather than pick a wrong side.

The tests should pin this down. For the newer screen, after the portrait card is detected and uploaded, the tips1 view reads "请扫描身份证国徽面" and the activity is not finishing. After the back card, exactly two requests have been made, and the second one carries idbackimg. The 60050 message to the page still arrives with the name. The comment on waitForReply needs rewording, because only an error reply closes the screen now.

For the older screen, I will use "4,5" and read IDCardManager's private front field by reflection. It should be true before the first capture and false after onRecSuccess with the portrait card. Then the back card is fed in. The final message should carry idNo, the base64 front image and idendDate "2035-01-01", which shows both sides were merged. The screen should be finishing, and nothing should have been uploaded.